The consume detail screen, with its consume and recharge tabs, no longer builds. Its view binding is imported from the wrong package, and its list of tab pages has a type that probably does not fit the pager adapter. It needs to compile again and show the same two tabs.

ConsumeDetailActivity imports ConsumeDetailBinding from a bare `databinding` package. The other screens import their generated bindings from com.dalsalor.zerohly.databinding, so that is where this one lives too. Pointing the import there is enough; the activity's code does not change. The `fragments` property is a read-only List built with listOf. TransactionFragmentAdapter probably wants a MutableList<Fragment>, and that still needs a look. I would rather make this property a mutableListOf than loosen the adapter's signature, since other screens probably pass it mutable lists already.

Making the list mutable does not mean pages should be added or removed. The KDoc says the order is fixed, with 0 as the consume list (newInstance(true)) and 1 as the recharge list (newInstance(false)), and the tab handlers and onPageSelected depend on those positions. That still holds. I should also check the adapter's constructor to confirm the argument type. A check should pin down that the module compiles and that selecting each tab shows the consume list at position 0 and the recharge list at position 1.